The playlist edit dialog's three button labels are exposed as single-letter fields `p`, `q` and `r`. Call sites such as `ContentSlotLambda` read cryptically, and readers must check the doc comment to learn which field is close, delete or rename. They need self-describing names.

`DialogButtonLabel` holds three companion singletons, `p`, `q` and `r`. Each wraps a string resource (close, delete, rename) and is a lowered (scope, composer, changed) slot that draws its label. The mapping is written down only in the class doc comment. In `ContentSlotLambda` kind 2, the three `mj.c0_2.p` calls pass these fields as their tenth argument, and nothing there tells the reader which button is which. I am renaming them `close`, `delete` and `rename` to match their resources. I keep `@JvmField` so they stay plain static fields. I also drop the letter mapping from the doc comment, since it would otherwise go stale.

This is one of several similar renames, alongside `NavHolder.navController` and `SearchIconContent.searchIcon`. Every reference to the old names has to be updated, including the three in `ContentSlotLambda`. I should search the project for any other users. Behaviour stays the same. A test should check that each button still gets the right label resource.